In the smoke detector device settings screen, the trash, diagnostic and test-mode actions fire again by themselves when the screen is re-created or re-subscribed, for example after rotation or navigating back. This can reopen dialogs or repeat actions. Each user action should trigger exactly once.

Right now trashEvent, diagEvent and testModeEvent in DeviceSettingsSmokeDetectorFragmentViewModel are BehaviorSubjects. A BehaviorSubject caches its latest item and replays it to every new subscriber. The fragment probably subscribes again whenever its view is rebuilt, so the last trash click, diag state or test-mode signal is delivered again with no new user action. These streams are one-shot commands, not state, so replay is wrong for them. I'll switch all three to PublishSubject, which only emits to subscribers that are already attached. I'm not adding manual "consumed" flags or clearing values, because a plain publish stream expresses intent directly.

The tradeoff is that an emission made while nothing is subscribed is dropped. I still need to check where each subject gets its first subscriber and make sure subscription happens before any onNext. Call sites that read a cached value, such as a .value getter, will not compile and need updating. A test should subscribe after an emission and assert that nothing is received. It should also check that a live subscriber gets exactly one item.